The Touiteur application class has become a grab-bag of pass-through helpers for accounts, the database, outbox listeners and the photo cache. Callers should use the owning components directly, so the application class shrinks and its dependencies on those packages disappear.

In the touit context fragment, the theme pass fetches its image loader through Touiteur.appContext.getPhotoCache(). That getter only wraps PhotoCache.getInstance(this), so it is a trivial indirection. It is one of several such helpers on Touiteur, along with getAccount, updateAccount, getDBTouits and the outbox listener bridge, that I am removing so the application class no longer imports PhotoCache, the account types or the outbox classes. Here I call PhotoCache.getInstance(getActivity()) and add the import. I am not keeping a shim method, because the point is to delete the wrappers, not to rename them.

One edge case is that getActivity() can be null if the theme pass runs while the fragment is detached. I probably need to check that this code only runs while the fragment is attached. It is also worth confirming that getInstance uses the application context internally. The other call sites need the same treatment, for example the column fragments switching to AccountRegistry. The stray Touiteur.appContext expression statements in the services and the worker also have to go. A test should confirm that the preview image loader is still non-null after a theme change.